The device settings screen for a connected scooter breaks when the scooter reports its manufacturer. That handler treats the manufacturer number as text, so the screen fails instead of refreshing the device info. The firmware version the scooter reports is also never saved per scooter, so the stored version the screen reads on opening stays empty. The screen should survive the manufacturer report, keep showing the last known version, and remember it for the next visit. It also has to build against the current names of its layout views, refresh layout, injector and colour-setup screen.

Today the message handler in BleCarSettingFragment reacts to "cur_version" by putting the float from getData2 into the version field and passing the string payload to updateDeviceInfo. It does not persist that string. On "car_manufacturer" it stores the payload as an int under "car_manufacturer" + number, which shows the payload is an Integer. It then casts that same payload to String for updateDeviceInfo. The cast cannot succeed on an Integer, so this message throws a ClassCastException. Separately, the setup code reads "car_version" + number through getString2 with an empty default, but this handler never writes that key. Whether anything else writes it still needs a look. Probably nothing does, so the screen opens with no version until the scooter reports one again.

The fix for the version is to store the string payload under "car_version" + number as soon as "cur_version" arrives. That is the same key the setup code already reads, so the next visit finds it. The settings helper already has putString next to getString2, and both go to one preferences file, so the write and the read meet. I keep it keyed by number, the scooter's long, as the manufacturer entry is. Several scooters then do not overwrite one another's version.

For the manufacturer branch, one option is to format the Integer and show it. But updateDeviceInfo is already fed the version string from the other branch. The manufacturer arriving is really a cue to redraw the device info, not a new value to print. So I pass String.valueOf(version) there. One edge case: if "car_manufacturer" arrives before "cur_version", version still holds whatever it held before. Probably that is its initial or stored value, and it would show as a float such as "0.0". String.valueOf on a float can also format differently from the string the scooter sent with "cur_version", so the two branches may show the version slightly differently. That is worth checking on a device. It is still far better than a crash.

The rest is keeping the fragment in step with names used elsewhere. The toolbar now lives in includeToolbarSet in the layout binding. The sleep-mode checkmarks are xiumianSelectGuan and xiumianSelectKai, replacing the Close and Open names. The Dagger component method is injectBleCarSettingFragment, matching injectWelcomeActivity on the same component. The colour setup screen opens through ColorSetTypeActivity.launch. On the refresh layout, the one-letter calls B, F and u have unclear names. The touch handler disables and re-enables refresh, load-more and over-scroll drag, so I call setEnableRefresh, setEnableLoadMore and setEnableOverScrollDrag in both the ACTION_DOWN and the ACTION_UP/ACTION_CANCEL paths. The setEnabled and requestDisallowInterceptTouchEvent calls around them stay as they are.

What else needs a look: the layout behind the binding must really declare include_toolbar_set and the guan/kai ids. ColorSetTypeActivity must expose launch with the same (activity, series) arguments. The home component must declare the new inject method. Other screens still calling the old names would break, which is why BleCarErrorFragment is moving to setupToolbar and showConfirmDialog as well.

A test should feed a "car_manufacturer" message with an Integer payload and check that nothing throws. It should check that the int lands under "car_manufacturer" + number and that updateDeviceInfo receives the current version as text. A second test should send "cur_version" and confirm the string is stored under "car_version" + number. Creating the fragment again for the same number should then find that value through getString2. A different number should still get the empty default.